The Robolectric screen tests hang whenever they call the app's suspend APIs from the main thread. Adding playlists, reading the playlist, loading content lists and fetching EPG all block the main looper. The app's own coroutines need that looper to resume, so these helpers can stall forever. The tests should finish reliably. The empty-state test should also cover a brand-new device with no stored session.

Today the helpers in this test, add and moviesId, wrap their catalog calls in runBlocking on the test thread. So does the inline getPlaylist call used to lock "News One". That thread is the Robolectric main thread. The app's coroutines resume on the main looper, and a catalog load probably holds the repository's lock across that resume. The blocked thread can then never idle the looper, and the call never returns. I'll use a shared offMain helper instead. It starts the suspend block on Dispatchers.IO and polls for completion. Between polls it idles the main looper and sleeps for a short while, up to a bounded number of tries, and it fails with an assertion rather than hanging. I prefer this to runBlocking with a different dispatcher, because the looper still has to be pumped by someone. The same swap applies to the other screen tests and to addPlaylists in the base class. The plain run helper in the support class still uses runBlocking; I'm not changing it.

The empty-state test should also pin down a fresh install. I'll clear the nexus_prefs shared preferences before start(). That way the list's first load happens before the start-up session has a token, and it loads again once the token exists. The test still has to end on the "No playlist yet" text, not an error or a stuck loading state.